In FontSizePanel, two field names say the wrong thing. The TextInputField is stored in a field called `panel`, but it is the text input the user types into. An int called `itemWidth` is really the horizontal inset: 2, raised to 4 on screens 176 pixels wide or narrower. It offsets the input field and the question text box from the screen edges. The names make the layout code hard to follow. The fields should be renamed to say what they hold, with no change in behaviour. Similar dialogs and controllers are being cleaned up the same way.

FontSizePanel builds one TextInputField in its constructor, stores it in the public field `panel`, and gives it position, size and focus. Its `deleteButton` becomes the right soft button. An int `itemWidth` starts at 2 and becomes 4 when `Clock.screenWidth <= 176`. That value drives several pieces of layout: the input field's x (`itemWidth + 4`), its width (screen width minus twice `itemWidth + 4`), the text box drawn in `render` (x at `itemWidth`, width minus `itemWidth << 1`), and the wrap width passed to `wrapLines` in both `setup` and `setupPlain`. It is never the width of an item. It is the gap kept at each side of the screen.

The problem is only in the names. Calling the input field `panel` inside a class that is itself a panel makes lines like `panel.paint(g)` or `rightButton = panel.deleteButton` confusing. `itemWidth` suggests a size when the value is a side margin. So I will rename `panel` to `inputField` and `itemWidth` to `margin`. `inputField` matches the name being used in SessionController, and FontSelectorPanel is moving to `firstField`/`secondField` in the same spirit. `margin` is short and describes what the number does. I thought about `padding`, which FontSelectorPanel uses for the same 2-or-4 value. But "margin" reads better here because the value is space outside the drawn elements, and keeping the two classes identical is not required. I also thought about pulling `margin + 4` into its own variable, but that would be more than a rename and belongs in a separate change.

Every use has to be renamed together, or the class will not compile. That covers the constructor, `render`, `onKey`, `update`, `setup` and `setupPlain`. The threshold, the offsets, the `<< 1` doubling and the order of assignments all stay the same. `inputField` is still assigned before `rightButton` reads its `deleteButton`, both in the constructor and in `setup`. In `setupPlain`, `rightButton` and `leftButton` are still set to null. `margin` stays private, so renaming it affects nothing outside the class.

`panel` is public, though, so other code may reach into it, for example to read the entered text after the center button fires. Every reference to `FontSizePanel.panel` elsewhere in the project still needs to be found and updated. I should also watch for unrelated fields that happen to be called `panel` on other types, so I don't rename those by mistake. Nothing reads the field by reflection as far as I know, but a quick search for the string is cheap.

There is no behaviour to test beyond compiling and checking that nothing changed. A useful check would build the panel at a screen width of 176 and at a wider one. It should confirm that the input field's x is 8 and 6 respectively, that its width is the screen width minus twice that x, and that `rightButton` is the same object as the input field's `deleteButton`. After `setupPlain`, the left and right buttons should be null. Those values match the current behaviour, so the same check passing before and after the rename is the evidence I want.